JSON requests whose input structure is configured as an optional array of structures are rejected when the client leaves that array out or sends it as null. The error reads "missing array of structures '...'". This forces callers to send an empty array for something that is supposed to be optional, and that contradicts the configured semantics. A missing or null optional array should simply produce no records for that step, and the rest of the request should be processed normally. A regression test should guard this.

Today, `MultipleOptionalStrategy.parse` looks up the struct's name in the parsed JSON values map. When the lookup yields null, it throws an `InvalidFormatException`. A `get` cannot tell a missing key from an explicit JSON null, so both cases end up rejected. The comment there even admits that an empty array must be sent. That is the wrong behaviour for a strategy whose whole point is that the array is optional. The "multiple" required variant is probably where the rejection belongs, not here.

The fix is to return early when the value is null, without adding anything to `actualStepData`, and to update the comment to say that both cases yield no records. I keep treating a missing key and an explicit null the same way. Splitting them with `containsKey` would add a distinction nobody asked for, and it would still leave the null case needing a decision. The later branches for a `List` value and anything else stay as they are, so a non-list value is still handled by that existing code. Whether downstream code copes with a step that has no record entry, rather than an empty one, probably deserves a look. An empty array presumably already leads to the same place, though.

For the test, I reach the strategy through `JsonDataStrategies.getStructStrategy(JsonStructStrategy.MULTIPLE_OPTIONAL)` and build a `JsonInputStruct` named "items" with a step id and the optional strategy. I then call `parse` with an empty values map, a fresh `HashMap`, and a null record accessor, and assert that it does not throw. Passing a null accessor is acceptable because the early return never touches it. That also pins down that nothing is read from it on this path.